The navigation view model and the other list view models publish their state through a holder type named `q`, set with a method called `a`. It is unclear what that type guarantees, especially when repository callbacks arrive off the main thread. Switch them to the standard Android live-data holder, so observers get values reliably from any thread and the code is easier to read.

Today `FriendViewModel` exposes `navigation` as a `q<e_2>`. `onAction` builds a Bundle and calls `navigation.a(...)`: with "userId" and "userName" for a clicked user, with "albumId" for a clicked album, and with null args when the user list is dismissed. Other actions are ignored. I can't tell from `q` or `a` whether the value is set right away or handed to the main thread. The repository callbacks in the album, photo and favorites view models may well run on a background thread. I will use `androidx.lifecycle.MutableLiveData` with `postValue` for every field, including the getter return types, since `postValue` is safe to call from any thread. I choose it over `setValue` because `setValue` fails when called off the main thread.

The trade-off is that `postValue` delivers values later, on the main thread, and if several posts to the same live data happen before that thread runs, observers see only the last value. Two quick navigation actions could merge into one, and the uiState-then-result pairs could merge if the same live data is posted twice in quick succession. That needs a look. The same swap applies to `AlbumViewModel`, `PhotolistViewModel`, `FavoritesViewModel` and probably to the fragments that observe these fields. A test with an instant task executor should check that each action posts an `e_2` with the right action id and bundle contents, null args for Dismissed, and nothing for unrelated actions.